During the resend-code countdown on the forgot-password screen, only the phone row container is disabled; the input field and anything else inside the row stay enabled, so the user can still edit the phone number while a code is pending. This is misleading, because the code just sent belongs to the old number. The row's contents should become disabled for the whole countdown and enabled again when it ends, matching the button. The register screen's countdown behaves the same way and needs the same fix.

CountDownCallback currently reacts to each countdown tick in onProgress. It disables the button, sets the label to "重新发送(n)", switches the background to the gray drawable and calls setEnabled(false) on sendCodeHandler.layout. onFinished reverses all of this. On Android, calling setEnabled on a ViewGroup does not pass down to its children, so the EditText and any sibling views in the phone row stay editable. That is the cause of the bug.

The smallest fix leaves the container call in place and also sets the same enabled state on each direct child inside both callbacks, looping from 0 to getChildCount(). I'm only covering one level. If the row ever nests its input inside another ViewGroup, that child would need a recursive walk, so I should check how the row is built in ForgetPassView. I prefer doing this in the callback over having the view listen to the timer, because the callback already owns all of the disabled-during-countdown state. An empty layout needs no special handling, since the loop just does nothing.

Other changes go along with this. The listener interface is now CountdownTimer.CountdownListener from sdk.core.app.util, and resource ids come from ResourceHelper.getResourceId in place of the DateUtils lookup. The register package's CountdownCallback gets the same child loop on phoneLayout. A test should confirm three things: while ticking, the button and every child of the layout report isEnabled() == false; after onFinished they all report true; and the label and background drawable still switch as before.